The two login screens obtain the WeChat API handle and the QQ app id from different share utilities: LoginActivityB uses ShareUtil and LoginActivity uses ShareConfig, and the accessor names differ too. Both screens should go through one share entry point for WeChat and QQ login setup. That keeps the setup consistent, and the old classes can then be retired without breaking login. WeChat and QQ login should behave exactly as they do today.

In LoginActivityB, the WeChat login path passes the handler to LoginManager. It then calls ShareUtil.getWXAPI on LoginManager's application to get an IWXAPI and sends a SendAuth.Req with scope "snsapi_userinfo". The QQ path creates the Tencent instance once. It uses ShareUtil.qqAppId when that is non-empty, otherwise the literal "YOUR_QQ_APP_ID". LoginActivity does the same work through ShareConfig.getWXApi and ShareConfig.qqAppId. Two share classes answer the same question, and that is the inconsistency I want gone.

My plan is to point both activities at ShareHelper in com.mivaro.mobile.share.helper, using getWxApi and qqAppId. The other option, making LoginActivity use ShareUtil, would still leave the share module with two surfaces. So I'm moving both to the consolidated helper. In this file the change is limited to the import and three call sites. The handler hand-off, the request fields, the null check on tencentApi and the empty-id fallback all stay as they are. LoginActivity also gets its comment updated to name ShareHelper.

Some things still need a check. ShareHelper.getWxApi should register and return the same app-wide IWXAPI that the old helpers did. ShareHelper.qqAppId should be populated at the same point, so the TextUtils.isEmpty branch picks the same id as before. Any other callers of ShareUtil or ShareConfig must be migrated before those classes go away. A test should confirm that the WeChat auth request still goes out and comes back as message 4. It should also confirm that the Tencent instance is created with the configured id when one is set, and with the fallback id otherwise.